The wave-circle radius getters in SpeakerButton store the result in a throwaway local before returning it, and the max-radius one wraps the whole expression in a cast that appears redundant. I want both simplified to return the value directly, with the radii unchanged.

Both getWaveCircleRadiusMax and getWaveCircleRadiusMin compute half of getSpeakButtonHeight() minus a padding term and half of getLowAndroidVersionPadding(). Each then assigns the result to a local that is returned right away. The max variant also casts the entire expression to int. The min variant casts only the scaled padding, DimentionUtil.getDimen(...) * 1.5f. That inner cast is clearly needed because of the float multiply. The outer cast in the max variant only looks redundant if every operand is already an int, so the cleanup rests on that.

I plan to return each expression directly and drop the outer cast, leaving the inner cast in the min variant as it is. Before dropping it, I need to confirm that DimentionUtil.getDimen returns an int. If it returns a float, the method would no longer compile without the cast. The integer divisions by 2 stay the same, so the rounding is unchanged. A simple test should check that both getters return the same values as before for a few button heights, including odd heights where integer division truncates.